Removing a key from the multi-value map is supposed to hand back the values that were stored under it. Today the caller gets back an empty list, because the list is emptied before it is returned. Anyone who removes a key to collect or process its pending values loses them silently. Removing a key should return those values, in order, and the key should then be gone.

In `MultiValueMap.removeKey`, the code looks up the list stored for the key and clears it when it exists. The comment says this is so that a caller who got the same list earlier through `get` sees it empty. Then it returns `map.remove(key)`. That is the same list object that was just cleared, so the caller always gets an empty list. The clearing is deliberate and I want to keep it, since other holders of the list depend on seeing it emptied. What has to change is what goes back to the caller. I take a copy of the list into a new `ArrayList` before clearing it, remove the key, and return the copy. I'll update the comment to say that. If I dropped the clear instead, I'd break the guarantee the comment describes.

Edge case: a missing key. Today `map.remove` returns null in that case, and I'll keep returning null there. The copy keeps the insertion order, so the test in CoreManagerTest can check against an ordered list. It adds "a" and "b" under "ENTER", expects `removeKey` to return exactly those two in that order, and expects `containsKey` to be false afterwards.